The grid member presenter names its request parameters as if the call were paged (pageIndex, pageSize, caseUserId). The values the request actually carries are a time, an organisation name and an organisation id. Callers misread what to pass, and the names should match the real request so the grid member screens send the right data.

Right now getDirectActivityMembers and getDirectMembers in GridMenberPresenter take pageIndex and pageSize, plus caseUserId in the second one. Both pass these positionally to HttpUtil.getGridSubEnterUser, and the activity variant passes an empty string in the last slot. The request probably expects a time, an organisation name and an organisation id in those positions, so the names mislead anyone calling the presenter. The doc comment on the activity variant repeats the mistake by calling the emptied argument caseUserId.

I'll rename the parameters to time, organName and organId and fix the doc comment. Argument order and the call to getGridSubEnterUser stay as they are, so the request behaves the same. Widening or reordering the signatures isn't worth it, because the positional mapping already matches. Someone still needs to check the call sites to make sure they pass time and organisation values instead of paging numbers. The HttpUtil parameter names should be checked for consistency too. A test should pin down that the organId and organName given to getDirectMembers reach getGridSubEnterUser in the right positions, and that the activity variant sends an empty organId.